The home banner adapter loads its pictures through Glide using short, unclear names that are hard to read or maintain. It should use Glide's readable public API, keeping the same behaviour: the same placeholder image while loading and when loading fails.

Right now, when a banner item's picture is not null, the adapter runs a chain on the class `m`: `c(context)`, then `a(pic)`, then `d` and `j` with `R.mipmap.img_zhanwei375`, and finally `a(img_banner)`. Nothing in that chain says what each step does. In the other adapters, a no-argument `j()` and a `b(...)` appear in the chain, so the letters probably do not mean one fixed thing at every call site. That makes the code easy to misread.

I will import `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(pic).placeholder(...).error(...).into(img_banner)`. The placeholder and the error image stay the same drawable. This banner call does not use `asBitmap()`, so I will not add it. That call belongs only to the adapters whose chains had the no-argument `j()`. The null check on `getPic()` stays as it is.

The same rewrite applies to every other adapter that uses `m`. A check should confirm that the banner shows `img_zhanwei375` while loading and when a load fails.